The spawn parameters of FlyingMonkey.load are spelled "incommingX" and "incommingY", and the misspelling also appears in the comment beside them. Related classes carry similarly unclear local and parameter names. The names should be spelled correctly and read clearly, so the sprite-loading code is easier to search and maintain. Behaviour must not change.

In FlyingMonkey.load, the two float parameters are the spawn position. The code takes the scale from GameMap.getScale at the y value. It then offsets x and y by half the scaled south-facing frame, with an int cast on that half. The comment's worked example of x = incommingX + 10 repeats the misspelling, so both the parameter names and the comment text need fixing together. I'm renaming to incomingX and incomingY. This is purely a rename: the arithmetic, the int cast and the moveToX/moveToY assignments stay the same.

Renaming a parameter doesn't affect callers such as FlyingMonkeyCall, which passes user.x and user.y positionally. The same cleanup fits the sibling classes. Raptor's scaleX/scaleY are really positions, not scales. The rect and temp locals in the dodge and spell weapons also have vague names. No test should need updating. The existing spawn-offset behaviour, such as the +10 at scale 0.5 for a 40-pixel frame, is what must stay put.